The helper class that builds the app's dialogs is called AnalyticsTracker, even though its own doc says it "makes the app's dialogs" and it has nothing to do with analytics. Readers are misled at every call site. It should carry a name that says what it does.

The class is a final utility with a private constructor. Its doc says it makes the app's dialogs, and it includes a non-cancellable loading progress dialog. In the MDL library category fragment, `adHelper = AnalyticsTracker.create(getActivity())` makes it look as though the screen starts an analytics tracker, when it really gets a dialog helper. The naming is the whole problem. Behaviour is fine.

I'm renaming the class to DialogFactory rather than adding a thin wrapper or alias, so only one name stays in use. A rename only works if every reference moves in the same step: this fragment's import and its `create` call, the MDL and Shikimori filter bottom sheets, and DetailFragment's `loadingDialog` call. I will also search the project for any remaining `AnalyticsTracker` references. The behaviour does not change. The existing checks are that the build compiles and the screens still open their dialogs as before.